Once a server incident has been queued for RCA (onehitTime_ms after its first alert) and the RCA process has taken it off the server stack, later Started alerts that join the same incident are grouped into it but are never analysed. The incident should go back onto the server RCA queue when a new Started alert joins it after it was queued, at most once per poll. Then RCA sees the newest evidence for an incident that is still active rather than only its first snapshot.

Right now AlertGroup attaches each Started alert to its open server incident by adding the alert's aId to incident.started. Queuing happens only once, when onehitTime_ms has passed since the first alert, and after that the incident counts as queued. If the RCA consumer has already popped that id from RCAProcessStack.ServerRCAProcessStack, more Started alerts can keep arriving within activeBreakTimemin and the incident stays open, yet nothing pushes it back. RCA stays stuck on the first picture of the incident.

The fix belongs where a Started alert joins an incident. If incident.queued is already true and serverQueue does not hold incident.id, I push the id again. Checking contains first keeps it to one entry per poll, so a burst of Started alerts in the same intake does not stack duplicates. An incident that is not queued yet needs no extra step, because the onehitTime_ms rule will queue it later anyway. I update the class Javadoc so the "again, once a poll" behaviour is written down.

For the test, I extend the existing two-server tier test and keep the AlertGroup instance, because its state has to carry over into a second process call. After the first run, rt2's incident sits on the server stack. I remove it to stand in for the consumer, then feed a new Started alert rt3 on the same server s2 at minute 11. The test should check that rt3 joins rt2's incident and that the incident id is back on the server stack. cpu1's incident must still stay off it. Cleanup in finally already removes both incident ids.